In the splash screen's startup code, the stored user id is held in a local named `userIdKey`, but it holds the id value itself, not a preference key. This misleads anyone reading the logged-in check or the device-logging call. Rename it to describe what it holds, with no change in behavior.

During setup, the splash activity reads `pref_user_id` from `CustomPreferences` with an empty default. It treats a non-null, non-empty result as logged in. When logged in, it passes that value to `ApiUtility.logsDevice`. The local is called `userIdKey`, which suggests a preference key, while the actual key is the string literal and the local holds the id. I am renaming it to `userId` and updating its three uses: the null check, the empty check, and the `logsDevice` argument. The same naming cleanup is going on elsewhere, for example `temp` becoming `permissions` and `stt` becoming `visibility`.

This is a rename only. The preference key, the default value, the `isLoggedIn` condition and the call to `logsDevice` all stay the same. The local is still `final`, so any later lambda or callback capture of it remains valid. I should search the rest of the method for any remaining reference to `userIdKey`. No new test is needed, though existing splash login-path tests should still pass.